Fragments in the inline likers flow have their arguments passed through a cryptic single-letter method `g`, so the code is hard to read. Callers should use the standard, descriptive Fragment arguments API consistently across the codebase, so intent is obvious and the usage matches the framework.

In the inline-comment likers subscriber, I build a UFIProfileListFragment, hand it a params bundle from UFIParamsBuilder (feedback ID plus the LIKERS_FOR_FEEDBACK_ID param type) through `g(...)`, and then push it onto the fragment navigator. I close the keyboard afterward if it is open. The call to `g` is meant to attach the bundle as the fragment's arguments, but the name says nothing about that. The same pattern shows up in FlyoutAnimationHandler, UFIFragment, the fragment factories and PhotoMenuUploadActivity. UFIFragment also has a lifecycle override named `J()` that should read as `onDestroy()`.

I'll switch this call to `setArguments` and keep everything else the same: the builder chain, the push, and the keyboard handling. A local alias or wrapper around `g` would only hide the problem. The real fix is for every caller to use the descriptive Fragment API at once, so the rename goes out in all of them together. A test only needs to confirm that the pushed fragment still receives the feedback ID and the param type in its arguments.